The device label code in CollectorApi uses a one-letter variable `m` for the manufacturer, and that is hard to follow next to `model`. Along with similar clarity fixes elsewhere, the naming should say what the values are. The label the app produces must not change.

Today `deviceLabel()` reads `Build.MANUFACTURER` into `m` and `Build.MODEL` into `model`. It picks the model alone when the manufacturer is empty or the model already starts with it, ignoring case. It picks the manufacturer alone when the model is empty. Otherwise it joins the two with a space. The capitalised result then gets the "TARV App" prefix and the 64-character cap. The logic is fine, but `m` makes the OEM-prefix comparison harder to read. I'm renaming it to `make`, which also matches the existing comment about OEMs prefixing the model with the make.

This is a rename only. Every branch, the `ignoreCase` comparison, the string template and the capitalisation stay as they are. Nothing outside the function refers to the local name. The discover dialog's `designing` → `suggestions` rename is a separate clarity fix in another file. Existing tests for the label should still pass without edits. It is worth confirming they cover an empty make, an empty model, and a model that already carries the make prefix.